The Hindi-side student screens hold one-use local aliases in their delete and delayed-dialog helpers, such as a copied key string or a handler copied from cardHandler. These add noise without meaning. The helpers should read directly while behaving exactly as they do now.

In Admission_Done_Hind, deleteRef copies id into a final itemKey only to pass it to databaseAdmissionDone.child(...).removeValue(). openCard copies cardHandler into a local Handler before calling postDelayed with a Runnable that calls prettyDialog(id). Neither alias is needed. id is already a parameter. The anonymous Runnable captures id, not the handler, so using the field directly changes nothing about which handler runs it or when. The same pattern shows up across the sibling Hindi screens, like Left_Hindi_Female, Paid_Hind_Male and Due_Hind_Female, so I'm tidying them together to keep them consistent. I'm not reworking the helpers into a shared base class, since that would touch far more than this cleanup calls for.

One edge case is an id that names no child: removeValue still removes nothing, as the doc comment says. openCard still posts to cardHandler, so whatever cancellation the screens rely on, like onDestroy in the siblings, still applies. There is no behaviour to test. A quick manual check that delete and the delayed prompt still work is enough.